The gift animations still take the older gift message type in their load hook. The base animation contract now expects the new gift message model. PlaneGiftAnimation needs to follow that contract so it compiles and keeps playing the plane animation when a gift arrives.

PlaneGiftAnimation extends BaseGiftAnim and overrides onLoadAnim, which currently takes a LiveGiftMessage. It loads the live_plane_full bitmap and passes the message to termAnimIfBitmapInvalid before building the animation. The gift message model is moving to GiftMessage4, and ChristmasGiftAnimation is switching its onLoadAnim to that type too. So BaseGiftAnim's abstract hook probably now declares GiftMessage4. If the plane class keeps the old parameter, it no longer overrides anything and the build breaks on the @Override.

The fix is to change the import and the parameter type and leave the body as it is. I keep the method public here even though the Christmas class uses protected, because narrowing it is a separate change. I still need to check that termAnimIfBitmapInvalid and any other message use in the body accept GiftMessage4. The real check is a full build. Sending a plane gift should still play the animation, and the invalid-bitmap path should still end it early.